The Q&A screen's tests check too little and cannot run against the screen as built. The existing tab test drives the activity through a full setup, and that first layout stops on colour strings that Color.parseColor refuses. So it never reaches the tab switch. We need tests that create the screen without laying it out. They should confirm there is one tab per page, labelled "Lottery" and "Privacy". They should confirm that clicking a tab changes the page. They should also confirm that the pager fills the full width and the area below the tabs and the feedback icon, and that each page lists its content vertically.

Today qaTabClickSwitchesThePage builds QuestionAnswerActivity with setup(), which takes the activity through start, resume and a first layout pass. That layout binds QaTabAdapter's unselected tab and QuestionAnswerAdapter's answer rows, and both of those use colour strings that Color.parseColor rejects. So the test can fail before it ever reaches the tab switch. The test also only counts pager items, checks the current item and checks that the tabs get redrawn. It says nothing about the tab labels or how the screen is arranged.

I'll have the activity go only through create(). That still gives me getVb(), the pager adapter, qa.tabs and qa.tabAdapter, but it skips the layout pass that hits the bad colours. I'd rather not patch the colour strings from the test side, because they live in other code and what they should be is a separate question. I'll add a short comment above the test naming the colour problem so the reason for create() is recorded. I'm also renaming the test to qaShowsATabPerPageAndATabSwitchesThePage, because it will now check that qa.tabs holds exactly "Lottery" and "Privacy", matching the two pager items. I'll keep the existing observer, which records that the tabs get redrawn when a tab is clicked, and the check that the current item becomes 1.

For the arrangement I want a second test. Measuring the activity's own root would probably bring back the adapter binding I'm avoiding. Instead I'll inflate a fresh ActivityQuestionAnswerBinding from the activity's layout inflater. That binding has no adapters attached, so measuring and laying it out only exercises the XML. I'll measure it exactly at 1080 by 1920 and lay it out at that size. The view pager should then start at or below the bottom of both rvTab and ivFeedback, be 1080 wide, and reach down to 1920. Using "at or below" rather than exact equality leaves room for margins.

The page layout matters too. If its RecyclerView has no layout manager set in XML, nothing draws. So I'll inflate FragmentQuestionAnswerBinding and check that rvContent already has a LinearLayoutManager. That probably depends on the XML declaring it, which still needs a look. If the fragment sets the manager in code instead, this assertion would be checking the wrong thing.

The new checks need imports for View, LinearLayoutManager and FragmentQuestionAnswerBinding. The List.of comparison relies on java.util.List already being imported and on qa.tabs being a LiveData of strings that is filled by the end of create(). I should confirm both hold before relying on the test. No production code changes here.